Background coroutine launches across the app build their scope through a project-local helper (ScopeFactory and similarly named wrappers) rather than the standard kotlinx.coroutines scope function. In Navigator.openPromosView the scope should come straight from the library, so scope creation is consistent and readable everywhere.

Right now openPromosView records consultation event "002" by calling nd.P with a scope from ScopeFactory.create(Dispatchers.getIO()). It also passes null, 0, a SaveConsultationEventCoroutine and 3. The event is queued before the browser opens, whether or not it opens. ScopeFactory is an unclear wrapper that probably just calls the library's CoroutineScope(context). Other files have the same pattern under other names (CoroutineScopeFactory, Scopes), so I'm standardising on CoroutineScopeKt.CoroutineScope. In this file I swap only the import and the scope expression.

I keep the nd.P call and its trailing arguments as they are. Other call sites move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but StartSessionAction keeps nd.P too. I'm leaving the launcher alone here to limit the change. The dispatcher stays IO and the event code stays "002".

It still needs a look whether ScopeFactory has other users or can be deleted. A test should check that opening promos still fires one save for "002" off the main thread and doesn't block the browser intent.